Code that reads and writes preferences reaches the shared store through different static accessors. This holder uses PrefsHelper.getDefault(), while other classes use getPrefs(). Imports of ServiceLocator also point at several packages (services, service). The store should be one prefs.PrefsHelper that every caller reaches through getInstance(), and ServiceLocator should come from locator. That way the media-referrer report flag and the pending deep link go through the same store as everything else, and the code compiles against a single set of packages.

MediaReferrerHolder currently goes through PrefsHelper.getDefault() in five places. It reads the MEDIA_REFERRER_REPORT flag in isReported and sets it to true before the app_34 event is reported. It also writes, reads and removes REFERRER_JUMP_DEEP_LINK in saveDeepLink, checkPendingDeepLink and routeReferrer. ServiceLocator is imported from services. Elsewhere the same kind of access is spelled getPrefs(), and other imports use service.ServiceLocator. The project now settles on a prefs.PrefsHelper singleton exposed as getInstance(), which wraps one SharedPreferences opened in init. ServiceLocator lives in locator.

I want a mechanical rename and nothing more. I keep every key name and every default exactly as they are, including false for the report flag and "" for the deep link. That way a flag or pending link saved before this change is still found afterwards, provided init opens the same preferences file name as before. I should check how PrefsHelper is initialised to confirm that. The new helper also has one-argument getString and getBoolean overloads. I could use them here, but I keep the explicit defaults so the behaviour is plainly unchanged.

The rest of the work is in the other callers. InviteFragment, TabGuideHolder, WebpackWhiteList, WithdrawalSuccessDialog and the language code all need the same accessor, and any file still on getDefault or getPrefs, or importing the old ServiceLocator package, needs a look before the build passes. A test should show that after saveDeepLink, checkPendingDeepLink reads the same URL back, and that isReported is false until the report path sets it.